Across the remote-control fragments, nearly every catch block builds a local string like "Error at : " plus the exception message and then never uses it. Nothing is logged, shown or returned, so the line only looks like error handling while doing nothing. It adds noise, produces unused-variable warnings, and misleads readers into thinking failures are recorded somewhere. The catch blocks should simply be empty, with identical runtime behaviour: the same exceptions swallowed in the same places, and the vibration, visibility changes and return values still happening as they do today.

In this fragment, each try around a risky call ends in a catch that assigns "Error at : " + e.getMessage() to a local String named error, and nothing reads it. This happens around irManager.hasIrEmitter(), the carrier-frequency read, the pattern-to-string loop that builds string_final, the transmitCode(id) call before the vibration, the two dialog.getWindow() calls (transparent background and FILL_PARENT layout), and the fade-in and fade-out animation blocks for numbersLayout. The string is never logged or surfaced, so its only effect is a getMessage() call and a concatenation that the program discards.

The cleanup is to delete those assignments and leave the catch blocks empty. The code suggests another route: turning each line into a Log call, or keeping the string and showing it. I am not taking it. That would change behaviour and widen scope, and the surrounding comments already record that these errors are swallowed on purpose. Keeping the catches, even empty, matters. Removing them would let exceptions escape into onCreateView and the click handlers, and might stop the vibration or the setVisibility(View.VISIBLE) that follows the fade-in try. The comments around these blocks stay as they are.

Two edge cases need checking. First, the catch in the pattern-conversion method must still fall through to return string_final. In HaierRemoteFragment6, the catch must keep its return irPattern after the message line goes. Second, e.getMessage() has no side effects, so dropping it is neutral. The same pattern exists in IrRemoteFragment19, 29 and 41 and in HaierRemoteFragment2 and 6, where the variable is sometimes named message. I will sweep the other remote fragments for the same dead assignment, and I will confirm that no code depends on the error or message locals, which is unlikely since they are block-scoped.

Because behaviour is unchanged, there is little new to test. A useful check is that the project still compiles without unused-variable warnings in these catches. A test could also confirm that a throwing transmit path still vibrates, and that toggling the number pad still makes numbersLayout visible even if the animation throws.